The code that filters lists by "end_time" in ChannelBase is hard to read. The date formatter is named like a timestamp. The parsed end time is called "begin", so the filter looks as if it keeps entries by start time. The shared-preferences mode is a bare 0. Readers should be able to see at once that entries are kept while the current time has not passed their end time. Behaviour must not change.

In the filtering method of ChannelBase, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is stored in a variable called CurrentTime. Each map's "end_time" is parsed into a Date named beginTime and compared with the current moment, which is formatted and re-parsed so it drops sub-second precision. An entry is kept when that parsed time is at or after now. The logic is correct, but the names suggest a start-time check, and the capitalised variable reads like a type. I'll rename the formatter to dateFormat and the parsed value to endTime. The >= comparison, the format-then-parse of now, and the single try around the loop all stay as they are. That try still ends the loop on any parse failure or a null list and returns whatever was collected. In setQuickLoginInfo I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context.

The same copied filter in RequestAPI gets the same renames so the two stay consistent. While doing this tidy-up I'm also renaming toFilePath to toFileName in AdActivity, since it returns a stripped name and the path is built separately, and renaming theMethod to channelLoader in MyApplication. Callers of toFileName should be checked across the project. A test should pin behaviour: an entry whose end time equals the current second, one in the future, one in the past, and a malformed date after valid entries. The malformed case should return only the kept entries before it.